The package-selection fields on the manual booking screen have misleading names. Labels sit in `pickupList`, ids in `destinationList`, and `retryCount` and `pollCount` double as a loop index and the clicked package id. Give them names that say what they hold, with no change in behaviour.

In ManualBooking, `pickupList` holds package labels and `destinationList` holds package ids behind a "0" placeholder, so label i pairs with id i+1. Nothing about pickups or destinations is involved. `retryCount` is reused as the index while the layout code lays out radio buttons in rows of three. `pollCount` stores the id of the clicked button for PackageSelectListener. `selectedRadio` is just the button being built. A comment even has to explain that `retryCount` serves as an index, which shows the names get in the way. I'll rename them to `packageLabels`, `packageIds`, `packageIndex`, `clickedPackageId` and `packageButton`, rather than adding new fields next to the old ones.

Every reader has to change with it. That includes the layout code, PackageSelectListener, PackageListLoader and PackageListFetcher. SelfBooking's matching list fields get the same names so the fetcher compiles against the new names. The unseen files still need a search for any leftover references. The existing tests (if any) should still pass unchanged. The null check that hides the book button, the i+1 id offset, and the id matching in the click listener should behave exactly as before.